Small dialogs such as MigrateSuccessDialog extend a base class named BaseLiveDialogFragment and call initDialog, while OrderFailedDialogFragment extends BaseDialogFragment and calls setupDialogWindow. These dialogs have nothing to do with live streaming. We want one general dialog base with one consistent setup call across all dialogs.

Right now MigrateSuccessDialog extends BaseLiveDialogFragment and starts onCreateView by calling initDialog before inflating dialog_migrate_success. RetryDialog and SkipDialog follow the same pattern. OrderFailedDialogFragment already extends BaseDialogFragment, but its window setup hook is called setupDialogWindow. So there are two names for the same base role and two names for the same preparation step. The "Live" in the name is misleading, because this dialog is a migrate-success prompt. I'll move MigrateSuccessDialog to BaseDialogFragment and rename its setup call to prepareDialog.

I'm going with one rename rather than keeping an alias, because an alias would leave both spellings in use. Everything that names the old type has to move together: the imports in these dialogs, the cast in ResponseHandler, and the local variable type in FreeMessageRemainItem. Subclasses that override setupDialogWindow, like OrderFailedDialogFragment, also need their override renamed, or its @Override annotation stops it from compiling. That is probably worth a grep.

The behaviour should stay the same. A test should check that the dialog still inflates, still reads its text arguments, and still wires confirmListener after prepareDialog runs.